UserDetailsEntity has setters for gender, age range, over-eighteen flag, secret question, security answer, Altabel user id and number of successful invitations, but no way to read those values back. Callers that get a user details object therefore cannot see these fields. They should be readable like the entity's other properties, so that SDK users get the full user data.

Today UserDetailsEntity is a plain bean. For most properties, such as fullName, id and realmId, it has a getter and a setter. For gender, ageRange, overEighteen, secretQuestion, securityAnswer, altabelUserId and numberOfSuccessfulInvitations it has only a setter, so whatever fills these fields writes values nobody can read. The same gap shows up across the SDK's other entities (OfferEntity, ConversionHistoryEntry, ApplicationReward), and those are getting matching getters too. I'm taking the simplest fix: plain getters that follow the naming the class already uses. The String fields get getX, and the int fields altabelUserId and numberOfSuccessfulInvitations get getX returning int.

I'm adding accessors rather than making the fields public, so the class keeps its encapsulated bean shape and stays consistent with the rest of it. The getters just return the stored field, with no defaulting or conversion. An unset String comes back null and an unset int comes back 0, and callers should expect that. A test should set each of the seven fields and assert that its getter returns the same value. It should also check the null and 0 defaults on a fresh instance.